The feed fragments dispatch EventBus FeedBackEvent messages by comparing against bare integers like 1001, 1028 and 1101. The meaning of each code is unclear at every call site and easy to mistype. Handlers should read by intent, with behaviour unchanged.

In NewNearbyFragment.onMessageEvent, codes 1001 and 1028 reload the first page through presenter.httpPagerList(false). Code 1101 casts event.data to PraiseBean and updates matching items in place. The comment above the check repeats the numbers just to explain them. The same literals, plus 1000, 1005, 1019, 1034, 1046, 1102 and 1103, are scattered across MainFocusTravelsFragment, MainFocusPhotoFragment, MainTravelsFragment and probably the senders too. Nothing ties a sender's code to a receiver's check.

I'll compare against named constants on FeedBackEvent instead: FOCUS_USER, TO_BLACK and PRAISE here, and FOCUS, COMMENT_ADD and the others elsewhere. An enum would also force changes to the event payload, its senders and the int field msg, so that is wider than this cleanup needs. Each constant must keep its current numeric value, or the existing posts and checks stop matching. Senders that still post raw ints need a look and should move over too. A useful test posts each named event to a subscriber and checks that the same branch runs as before.